The chat input's "more" panel is not available. Tapping the "more" button should open a paged panel of actions (album, camera, file) that send to the current chat, and the pickers those actions open should return their results to them. Today the panel works on an older action type, and the chat screen never populates or shows it, so users cannot attach photos or files from the input bar.

ActionsPanel currently takes a List<MsgType> in setActions, setupPager and adjustHeight, and it registers its page listener through viewPager.d(...). The meaning of that call is unclear, so I'm replacing it with the standard addOnPageChangeListener. With that listener, onPageSelected redraws the indicator dots. The presenter side is moving to app.chat.action.ChatAction: MessageTypeList.createDefaultTypes now returns ChatAction, and ActionPagerAdapter takes List<ChatAction>. So ActionsPanel has to switch its signatures and import to ChatAction, or it will not compile against them. I keep the panel's behaviour as it is. A null list still becomes an empty list. The dots still show only when there are more than 8 actions, which matches PAGE_SIZE of 8 in the adapter.

ChatPresenter then wires everything up. It looks the panel up, sets sessionFragment and activity on each action, toggles the panel's visibility from the "more" button, and forwards onActivityResult to every action. It is worth checking that the actions_panel id really sits in the input layout's root. A test should cover a few things: an empty or null list gives zero pages and hidden dots; nine actions give two pages with dots visible; and selecting a page redraws the dots with the new position.